The handler for touches on the top bar of the main activity is named `finishC`. The name says nothing about what it does, and it suggests the screen or something else gets finished. In fact it only folds the extra settings panel away when that panel is open. Give the handler a name that reads as a touch handler for the top bar, so the code is easier to follow. Behaviour must stay exactly as it is now.

Today the binding class finds `LL_top`, stores it in `LLTop`, and attaches an `OnTouchListener` that forwards every event to `target.finishC(p0, p1)`. The method lives in `ActivityMain`. When `RLSetMore` is not visible it returns false. Otherwise it hides `RLSetMore` and returns true, which consumes the event. The only problem is the name: `finishC` is opaque and misleading. I am renaming it to `onTopTouch`, which matches how it is wired: a touch listener on the top bar, not a click handler. Nothing else about it changes.

The rename has to land in both places at once. The method declaration in `ActivityMain` changes. In the binding class, the call inside the anonymous `OnTouchListener` changes, along with the description string passed to `Utils.findRequiredView` and the two comments that name the method. If the binding kept calling `finishC`, it would no longer compile. I should also search the rest of the project for other callers or references to `finishC`, such as layouts or other bindings, since any I miss will break.

A test should pin down the unchanged behaviour. A touch on `LL_top` while `RLSetMore` is visible hides it and is consumed. When the panel is already hidden, the touch returns false and passes through.